Editing keys in report files can damage them and can mislead the user. Accented text such as "ÁREA" gets mangled on machines whose default encoding is not UTF-8. The "key substituted" message appears before the file has been saved. When reading or writing fails, the error only goes to the console, and the "key inserted" message still appears.

Report elements without a key that use an opening tag instead of a self-closing one are not listed correctly in the Sem Key table.

Files should be read and written as UTF-8. Each tool should report success only after the file is saved, and should show failures to the user.

Today `replaceKey` and `replaceSemKey` in `DAO` read the whole report into a `StringBuilder` with a `FileReader` on the platform default charset. They edit it line by line, then reopen the same path with a `FileWriter` on the default charset and write it back. Any non-ASCII content passes through whatever encoding the JVM happens to default to. The reports are UTF-8, so on a non-UTF-8 platform an accented character is decoded wrongly and re-encoded as garbage. That corrupts text the user never touched.

The messaging has two problems. In `replaceKey`, the information dialog fires inside the read loop, the moment a matching key is replaced, before anything is written. `replaceSemKey` returns void and swallows `IOException` with `printStackTrace`. Because of that, `ViewInserirKey` shows its success message after every call, whatever happened. The readers are also closed only on the happy path. `br.close()` sits after the write, so an exception leaks the reader, and the writer too if `write` throws.

I'll pass `StandardCharsets.UTF_8` explicitly to both `FileReader` and `FileWriter`; those constructors probably require Java 11 or later. I'll also wrap each in try-with-resources so both get closed on every path. The write block stays nested inside the read block, after the loop, so truncation still happens only once reading is done.

In `replaceKey`, I'll move the dialog after the write and guard it with `substituir == false`. That flag only flips when a replacement happened, so no dialog appears when nothing matched. The loop-local `key` is out of scope there. It equals `antigaKey` at the moment of replacement anyway, so the message uses `antigaKey` and its text stays the same.

For failures, I'd rather not throw out of `DAO`. The callers are Swing handlers that already talk to the user through `JOptionPane`. So both methods show an error dialog naming `nomeRel` and the exception message. `replaceSemKey` also returns a boolean: false after showing the error, true otherwise. `ViewInserirKey` then shows "inserida com sucesso" only when that returns true, and still disposes either way. `replaceKey` keeps its void signature, since its success message now lives inside it.

Two other places need changes. `ShowKeysGUI` scans the report folder with a default-charset `FileReader`, so it also gets UTF-8. Its Sem Key parsing splits each row at `indexOf("/>")`, which fails for a tag like `<reportElement x="5" y="0">`. Each row is the tag, then " - ", then the file name. Splitting at "> - " instead works for both tag shapes: the key runs up to and including that ">", and the name starts four characters later. The comment in `ViewInserirKey` about the key ending at "/>" has to follow.

The tests should check three things. A keyless reportElement with an opening tag and a separate closing tag in the folder shows up as a third Sem Key row, with the right tag text and file name. A substitution in a file containing `<text>ÁREA</text>` comes back byte-for-byte in UTF-8. Reading the result with `Files.readString`, which decodes as UTF-8, makes that comparison honest. The substitution message text should still read "A key "k_1" foi substituida por "cabecalho"".